The AppController test reaches into the private requestQueue field by reflection and plants a hand-built, never-started queue before calling addToRequestQueue. So it never exercises how the app really creates its queue, and it breaks if that field is renamed. The test should use only the public path.

Right now the test has a general set helper that writes any field on any target by reflection. The RTL/LTR test uses it to put a RequestQueue with NoCache and a null-returning network into the AppController instance. The comment says Volley.newRequestQueue needs org.apache.http, which the JVM lacks. Because of that workaround, addToRequestQueue is checked against a queue the app never builds. I'll drop the injection and let ltr.addToRequestQueue create its queue the normal way. Only static clearing still needs reflection, so set folds into clear, which nulls a static field directly. The RequestQueue and NoCache imports go with it.

Before trusting this, I still need to check that the real queue setup runs under this JVM test environment with the current Volley and build settings. The old comment suggests it once didn't. A real queue also starts dispatcher threads and will try to reach localhost:1 with null listeners. I should check that a failed delivery with no listeners doesn't throw on a background thread and break the test. The assertion stays the same: the request's tag becomes AppController.TAG after it is added.